XDGCore is full of bare literals whose meaning the reader has to guess. The default language is given as 0 both when resources are initialised and in the lang() override of the component config. The service names "xdg_auto_ip" and "tds" are typed inline when services are fetched from Skynet. A reader cannot tell that 0 means Simplified Chinese. If a service name is mistyped or changes in one place, lookups quietly drift apart. These spots should use the shared named definitions the rest of the SDK relies on, and behaviour must stay exactly the same.

Today XDGCore passes 0 to Lang.langDefToLocale when it first calls Res.INSTANCE.init, and the ComponentConfig it builds returns 0 from lang(). The IP lookup fetches IpApiService with the string "xdg_auto_ip". The config fetch gets TDSGlobalCoreService with "tds". Nothing is broken. The trouble is that the intent is hidden. These strings have to match whatever name each Retrofit instance was registered under in Skynet. If one side changes and the other does not, getService finds nothing and nobody notices until runtime.

I'll use Lang.ZH_CN for the language default. It names the meaning right where the value is used, and it should stay the same value as the 0 used now. I need to confirm that. For the two service names I'll pull in com.xd.intl.common.constants.Constants and use AUTO_RECOGNIZE_IP_ADDRESS_RETROFIT_NAME and RETROFIT_NAME. The alternative is a private constant in XDGCore, but that would still leave the registration side holding its own copy of each string. A shared constant ties both ends together. I still need to check where these services are registered and whether that code uses the same constants, and that each constant holds the string it replaces. The same clean-up is going on elsewhere: XDGAccountCore swaps 36865 for Constants.USER_STATUS_RESULT.LOGOUT_CODE, and PrivacyDialogFragment swaps 0x0 for Color.TRANSPARENT.

This should be a pure refactor. A test should check that Lang.ZH_CN maps to the same locale that 0 gave before. It should also check that both Skynet lookups still return a working service after initialisation, so the IP-area request and fetchTDSCoreConfig still reach their Retrofit clients.